Video ad playback status and ad type are set as bare integers (status 0, 2, 3, 4; adType 1, 2, 3) spread across the player, the play activity and the reward-ad adapters. Readers cannot tell what a number means without hunting for its origin, and a typo would go unnoticed. Each of these values should carry a readable meaning, and the behaviour and values seen by listeners should stay exactly the same.

In AdVideoPlayActivity, both resume paths mark mVideoPlayInfo with playType 2, isResumeFromPause true and status 2, then notify the listener. The sample player sets status 2 when play starts, 3 on auto-completion, 4 on error and 0 on completion. The ad adapters set adType to 1, 2 or 3 depending on the network's interaction, operation or reward-ad type. None of these numbers is named anywhere I use them, so each assignment depends on the reader already knowing the meaning. I am naming each value on the bean that owns it. VideoPlayInfo gets STATUS_IDLE, STATUS_PLAYING, STATUS_END and STATUS_ERROR, and AdInfoBean gets TYPE_APP_DOWNLOAD, TYPE_APP_WEB and TYPE_APP_PLAY. I keep them as int constants, not an enum, so the field types and whatever listeners compare against do not change.

In the activity that means importing VideoPlayInfo and using STATUS_PLAYING in both resume blocks. playType 2 stays a literal because it is a separate field, and I am leaving it for now. The constant values must equal the old literals exactly. A test should check that a resume still reports status 2 and that each adapter still produces the same adType for each input type.